When a voice recording on the audio text control is stopped normally, the recording dialog stays on screen and the elapsed-seconds count is not reset. Also, if stopping the recorder throws, the recorder is never released. A normal stop should close the dialog, reset the counter, and always free the recorder.

In the stop path, only the too-short branch does anything to the dialog: it calls recordingDialog.showTooShort() and posts a GXAudioTextResetRunnable 300 ms later on amplitudeHandler. Any other outcome falls straight through to resetState(), so nothing dismisses the dialog or clears elapsedSeconds. I'll add an else branch that sets elapsedSeconds to 0 and calls recordingDialog.dismissDialog(). The too-short branch stays as it is, because its delayed reset runnable presumably handles its own cleanup.

In the recorder teardown, release() sits inside the same try as stop() and only IllegalStateException is caught. MediaRecorder.stop() can also throw a plain RuntimeException, for example when no valid data was recorded. That exception would skip release() and leak the recorder until the outer catch. I'll catch RuntimeException around stop() alone and call release() after it, then set recorder to null. A test should check two things: the dialog is dismissed and elapsedSeconds is 0 after a normal stop, and release() still runs when stop() throws.